The rope-way game test checks that pressing "next" on the result dialog leads back to the main menu. It does not check whether the existing menu is reused or a second copy is stacked. The test should pin down that the menu that opens is the one already running, so back-navigation stays clean.

Today RopeWayActivityTest plays the game to the result dialog, clicks btn_next, idles for 500 ms, and asserts that Menu.next(game) is a MainActivity. That shows which class comes next, but says nothing about how it is launched. If the menu activity lost its launch mode, every finished game would push a fresh menu onto the back stack, and this test would still pass.

I'll use Robolectric's shadowOf(game).peekNextStartedActivity() to take the intent the game just fired. I resolve it through the package manager to an ActivityInfo, then assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That ties the check to what is declared for the activity, which is probably in the manifest and worth a look, rather than to flags on the intent. I keep the existing MainActivity assertion after it. This is a test-only change, so no other files need to change.